In the welcome wizard's game list, a game the user has not installed shows up disabled with a download icon next to it. When the user goes to the store, installs one of those games, and comes back to the open wizard, the game becomes selectable, but the wrong download icon disappears. The icon next to the newly installed game stays visible, while another row, probably the first one that has a download icon, loses its icon. After a return to the wizard, each game's icon should reflect whether that game is installed, and nothing else.

On resume, GameSelectFragment walks through gameButtons and looks for a button that is disabled but whose installedGames entry is now null. It enables that button and then hides a download view. It finds that view with rootView.findViewWithTag(getString(R.string.download)), which searches the whole fragment and returns the first matching tag anywhere. That view usually belongs to a different game. So the game that was just installed keeps its icon, and some unrelated row loses its icon.

My fix is to search from the row that holds the button, using ((View) gameButtons[i].getParent()).findViewWithTag(...). Each game row seems to pair its radio button with its own download view inside one parent. Scoping the search to that parent picks the matching icon and does not depend on the order of the rows. I could also keep a parallel array of download views indexed like gameButtons. That would mean more state to keep in sync, though, and searching the parent reuses the row structure that already exists. I still need to check that every row's download view really is a sibling of its button under the same parent, because otherwise the search could return null.

The wizard test currently installs Angry Words before the wizard starts, so this resume path is never exercised. I'll change it to keep the ActivityController and check that the ANGRYWORDSFREE button starts out disabled. Then the test installs the package while the wizard is open and calls controller.pause().resume(). After that it asserts two things. The welcome_game_download view next to that button is INVISIBLE. The download view in games.getChildAt(0) is still VISIBLE, which catches the old first-match behaviour. The test then clicks the game and continues with the Spanish dictionary download as before.